Tidy up the push-notification handling in the application class. Copying the extras from a Umeng message into a bundle uses a clunky hand-driven loop. The registration failure callback has parameter names that say nothing, so the log line is hard to read. Behaviour must stay the same.

In the notification click handler, SampleApplicationLike walks uMessage.extra with an explicit Iterator. The loop calls hasNext and next by hand, and each entry's key and value go into a Bundle when the key is not null. The loop never removes anything through the iterator, so an enhanced for over entrySet() does the same job with less code. That also makes the java.util.Iterator import unused, so it goes. The null-key check and the rest of the loop body stay as they are.

The onFailure callback takes (String s, String s1), which hides what they are. I'll rename them to errorCode and errorMessage. That matches what the callback probably passes, though I should check the Umeng callback's documentation. The log still prints only the first argument. I'm keeping the logged text the same rather than adding the message, because this is a readability pass and not a behaviour change. Tests should confirm the extras still reach the bundle unchanged.